The accessor for a bitfield value is misspelled `getBitfielbValue` on the bitfield/target and bitfield/frequency-range pair classes. The DPLL-style blocks also misspell "Avaliable" in their mode-setup methods and comments. The correct spellings should be used everywhere so the API reads clearly and is easy to find.

In Block_Divider_MDF_SC, the bitfield-group lookups call `getBitfielbValue()` on entries of `bitfieldGroup`. The lookup from value to target keeps the last match. The lookup from target to value returns the first match. Both call sites only need the accessor name corrected. Their loop logic and match order stay as they are. The accessor is declared in BitfieldValueAndTarget and BitfieldValueAndFreqRangePair. Its callers include Block_DPLL, Block_ADPLLLJ and DPLL_controller.

I'm renaming outright rather than keeping a deprecated alias, so there is one name and the compiler flags every remaining caller. The same pass fixes `setAvaliableMode`, `resetAvaliableModes` and the comments that mention them. Because `setAvaliableMode` is public, configuration or setup code that calls it probably needs updating too, and I still need to search the project for those callers. No test is needed beyond a clean compile. Existing lookup tests should still pass unchanged, since the behaviour does not change.